The stream-settings volume row binding, MasterRecycleStreamSettingVolumeBinding, exposes only its root. Code that fills that row cannot reach the volume icon, the seekbar or the label text. Without typed access to those views, adapters have to fall back on findViewById or cannot show and adjust the volume setting at all. The binding should expose all three views.

Right now MasterRecycleStreamSettingVolumeBinding is a bare ViewDataBinding subclass. Its constructor just passes the binding component, root and field count to super, and a class comment says only the root exists so far. The row itself holds an ImageView, an AppCompatSeekBar and a TextView. I'll declare these as public final @NonNull fields named ivRvStreamSettingVol, sbRvStreamSettingVol and tvRvStreamSettingVolTxt, matching the view ids. The constructor takes them after the standard three arguments and assigns them. That also retires the placeholder comment.

This follows the pattern I'm applying to the sibling bindings such as the PIR row, the "my" row and the event rows, so callers see one consistent shape. The widget types, especially AppCompatSeekBar rather than plain SeekBar, must match the layout exactly, or casts fail at runtime. Every place that calls the constructor, most likely the concrete Impl class, has to pass the three views in the same order. A test should inflate the row and check that each field is non-null and has the expected type.